The price input in PublishPriceFragment wires its text-change and focus-change streams through RxJava operators called by unreadable short names such as a, c, vP and b. These names don't tell a reader what the pipeline does, and the sibling price and search fragments are moving to the standard RxJava method names. This fragment's three subscriptions should read the same way and behave exactly as they do now.

There are three pipelines in this fragment. The first is RxTextView.textChanges on priceEt, hopped to the main thread, where every change dispatches type 2 with the price. Text that parses to 0 is sent as empty, and unparseable text falls back to -1. The second is RxView.focusChanges, which drops its first emission and then dispatches type 6 with false on blur, or reports startInputPrice when the host is SHPublishFragment. The third is a debounced textChanges that dispatches type 8, with firstInputSeen swallowing the initial emission. Judging by the arguments, a(scheduler) is observeOn, c(action) is subscribe, vP(1) is skip, and b(300, MILLISECONDS, scheduler) is debounce. FixPriceFragment uses the same chains and maps them the same way, so I'm confident in that reading.

I'll swap each call for its standard name and leave the argument order, the 300 ms window, the skip count and the Action1 bodies untouched. A rename keeps the type 2, 6 and 8 dispatch semantics exactly as they are, whereas restructuring the chains could alter them. I won't switch any observeOn to subscribeOn, even though PanguSearchSPUFragmentV2 has subscribeOn at the top of its chain, because that would be a behavioral change here. A test should check that a zero price dispatches empty and an unparseable one -1. It should also check that the initial focus emission is skipped, and that rapid typing yields one type 8 per 300 ms of quiet after the first emission is ignored.